The background profile request in MyContentFragment opens an HttpURLConnection but never closes it. Each request, whether it succeeds or throws, leaves a connection and its socket behind. The connection should always be released once the request ends, so repeated refreshes don't pile up resources.

In doInBackground the connection is a local declared inside the try block. It is opened with url.openConnection() and set up for a POST body, and then it is used. The catch block only logs "Error!" through Log.e. No path calls disconnect(), so the underlying connection is never released, whether the request completes normally or fails partway through writing or reading.

I'll declare the connection as null before the try and assign it where it is opened now. Then a finally block can call disconnect() when the connection is non-null. The null check matters because the preference read, the URL build or getBytes can throw before the connection exists. Putting a disconnect at the end of the try alone would miss every exception path, so finally is the right place. Nothing else needs to change. A test should check that disconnect runs on both success and failure, and that an early exception doesn't cause a NullPointerException.